Ad revenue reporting to Singular is hard to trust and maintain. The handler that turns an ad event's bundle into a revenue record uses a revenue type whose generic parameter method takes only a value, so it is unclear whether ad type, network name and unit id land in the right fields. It also relies on a helper with an unclear name, and the tracker wrapper is imported from different packages across the app. The wanted outcome is that ad revenue records carry each optional detail in its proper field, and that the code reads clearly. All call sites should use one tracker wrapper and one exception-reporting call.

Today the handler checks that the bundle holds `AD_PLATFORM`, `CURRENCY_CODE` and `REVENUE`, then builds a `RevenueData` from those three. For each optional key it finds (`AD_TYPE`, `NETWORK_NAME`, `UNIT_ID`) it calls `addParam` with only the value, so nothing at the call site says which field the value belongs to. If the tracker is initialized, it walks `data.requiredKeys`, using `d0_2.i` on each value. It marks the record invalid when a key is missing, the check rejects the value, or a `JSONException` is thrown. Otherwise it tracks `__ADMON_USER_LEVEL_REVENUE__`. A `RuntimeException` goes to `SingularTracker.logError`.

I want to build the record with the SDK's `SingularAdData` and its named setters `withAdType`, `withNetworkName` and `withAdUnitId`, so each value lands in a known field. Renaming `addParam` would not fix that, because it only takes a value. For the emptiness check I use `Utils.isEmptyOrNull`, and I import the tracker from `attribution`. Errors go to `reportException`, which the other callers are moving to as well; today they mix `logError`, `logException`, `AttributionSdk` and `t5.a_2`. I still need to confirm that `SingularAdData` exposes `requiredKeys`, `has` and `get`, since the validation loop depends on them. I also need to check how the setters handle a null from `getString`.

The control flow stays the same. Absent optional keys are skipped, and a `JSONException` still counts as invalid. A test should check four things. A full bundle should produce a tracked record with ad type, network and unit id in their own fields. Dropping optional keys should still track. A missing required key should mean nothing is tracked. A thrown `RuntimeException` should reach `reportException`.